The chat journey test stops once a sent picture is marked delivered. Nothing checks what happens next: that tapping her picture in the conversation opens it full screen in the gallery, and that the exit cross closes that screen. Extend the test to cover both steps so a regression there gets caught.

J10ChatTest sends a picture, waits until more than two seconds have passed since sending, and asserts that no message is still undelivered. The walk through the chat stops there, so the path from a picture bubble to the full-screen gallery has no coverage. I'm adding that step to the same test instead of writing a new one, because the conversation is already set up with a picture in it, and building that state again would cost time and repeat the setup.

Image bubbles may not be on screen yet, and some recycled views may be hidden. So I wait until some view with id chatMessageImageView under the decor view is shown, then tap the first one that is. I capture the gallery through awaitStart and launch with GalleryActivity. Then I tap imageViewExit and assert that the activity isFinishing. That last check is exactly what the test should pin down: the cross ends the gallery. The only new import is GalleryActivity.